The generic "any lambda" fields and constructor parameters in ForwardingLambda and its sibling lambda classes use an unclear type, `wa.e_2`. In other places the same idea is written as `FunctionBase`. Use one standard, readable function supertype everywhere, so these holders read clearly and agree with each other.

ForwardingLambda keeps a `fifth` field typed `wa.e_2`. Its doc comment says that type is there so the field can hold the X0.d_2, La.c_2, La.a_2 or La.e_2 that the constructors pass in. The field's only job is to be a common supertype of several function arities, and `kotlin.Function` is the plain name for exactly that. The unclear `wa.e_2` name hides the intent. Other classes such as ChatScreenLambda and ChatSectionContent use `FunctionBase` for the same role, so the codebase expresses one idea two ways. I'm changing both the field and the matching constructor parameter to `kotlin.Function`, and updating the comment to match.

Any call site passing one of those four kinds should still compile, assuming each of them is a `kotlin.Function`. I still need to confirm that. The casts in `invoke` are unaffected because the field was already used as an opaque holder. The same rename goes through DisplayOptionLambda, DisplayPanelLambda, DisplayContentLambda, DisplayScreenLambda and the chat classes, where I'll drop the `FunctionBase` imports, and also through any other holders typed `wa.e_2` or `FunctionBase`. A test should build each kind and check that `invoke` still forwards to the right target.